The personal contacts screen has several faults in a two-pane layout. Submitting a search greys out the contact list and leaves it disabled, because no sync follows. If the detail pane is cleared to "no contact", picking another contact shows the details without the edit and clear buttons. After visiting the directory (LDAP) tab and coming back, tapping a personal contact no longer shows it in the detail pane. A sync that fails after Contacts and the main screen have closed should end quietly instead of depending on the main screen. The tests should cover all of this so it stays fixed.

In personalContactListFragment, the submit handler disables ldContactList and filters the adapter. Its comment says updateData() enables the list again, but nothing on that path starts a sync, so updateData() never runs and the list stays disabled. The fix is for the submit to start syncContact(). I will check it in the test by submitting "stone" and waiting for three things together: a second request in the server log, list.isEnabled(), and one matching row. Checking only the row count would pass while the list is still disabled.

In PersonalContactsDetailFragment, the update path that shows a contact sets the list visible but never restores mEditButton, clearButton_ or mainlayout_. After updateData(-1) hides them, they stay hidden for the next contact, so this path must make them visible again. In ContactActivity2, switching back from the LDAP tab only replaces the list fragment. The detail frame keeps the LDAP detail, so a personal tap has nowhere to show. That switch should also put a new PersonalContactsDetailFragment into the detail frame when the frame exists. Because fragments can now be replaced and recreated, their static handles should be cleared only by the instance that owns them. The recreated detail fragment also needs its position kept across recreation and its adapters set on the new views. The test goes to the directory tab, comes back, taps the second row, and expects "Carol Reed" in the pane.

For the failure case, handlefailureResponse reads resources through MainActivity.getInstance(), which probably fails once the main activity is destroyed. Reading them from the app context avoids that. I will extend the unreachable-server test to destroy host.main as well as Contacts before the fetch. The sync must finish without error, and its result must not reach the list that is gone.